RemoteImageView.downloadBitmap never closes the stream it opens for the image URL. This happens on success and on failure. Every download leaks a connection or file handle, and over many image loads that can exhaust resources. The stream should always be released once the download finishes or fails.

Right now downloadBitmap opens a stream with URL.openStream, reads it fully with readStream, and decodes the bytes with BitmapFactory.decodeByteArray. The stream is a local inside the try, and no path closes it. When decoding succeeds, the method returns and the stream is simply dropped. When readStream throws, or an OutOfMemoryError is caught, the stream is also abandoned. The open handle stays around until garbage collection finalizes it, if that ever happens.

I'll declare the stream before the try and initialise it to null, then close it in a finally block. That covers the return path and both catch paths the same way. The null check matters because new URL or openStream can throw before the stream exists. The close call throws IOException, so I'll catch and print it, which matches how the method already handles errors. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, so the explicit finally is the safer choice here. Whether readStream also closes the stream is worth a look, since closing twice should be harmless. A test should check that the stream is closed after a successful decode and after a read failure, and that the method still returns null on failure.